The webinar breakout-room dialog detail is out of step with the dialog builder it configures. It still calls the builder's older named-argument button helpers, its size setter and a separate style-lookup object, none of which match the builder's current calls, so this code no longer lines up with the rest of the app. It needs to use the builder's current calls. The dialog must not change for users: same size rule, same title and message handling, same four buttons with their labels, styles and click handlers, and the same dismiss behaviour on each button.

Today the dialog detail fills in a `DialogBuilder`. When `useMaxAlertSize` is set, it calls `setSize(DialogSize.MAX)`. It sets the title and message only when they are non-null. It then adds up to four buttons: positive, neutral, neutral-optional and negative. Each button is added only when its label resource is non-null and non-zero. Each goes through a named-argument helper such as `positiveButton(text, listener = …, actionStyle = ButtonStyles.styleFor(style), preventDismissFlag = …)`. The listener takes only the `DialogInterface`. The builder and the style lookup have moved on: the size setter is now `setDialogSize`, the buttons use positional `set…Button` calls, and style mapping is a `styleFor()` extension on `ButtonStyle` rather than a method on `ButtonStyles`. Neighbouring dialogs are moving off the older helpers too, so this file has to follow.

The new button calls take, in order: an id slot, the resolved style, a listener, the label text and a prevent-dismiss boolean. The listener now has the usual `(DialogInterface, Int)` shape. I pass 0 in the id slot because I already resolve the label through `context.getString(label)` and pass the text. Probably 0 tells the builder to use the text, but I should check that in the builder. The `which` int is ignored, and each handler still forwards only the interface to its `call…Click`. I could have wrapped the old named helpers around the new calls. That would leave two APIs for the same thing, so I use the builder's calls directly.

The behaviour has to stay exactly as it is. `setDialogSize` is called only for MAX, so otherwise the builder's default size stays. The positive and neutral buttons pass `posButtonPreventDismiss` and `neutralButtonPreventDismiss`. The neutral-optional and negative buttons never had a prevent-dismiss flag, and the positional signature forces me to pass something, so I pass `false`. I should check that `false` matches the builder's old default, so those two buttons still dismiss as before. The comment that names the flag should say `posButtonPreventDismiss`. The import changes from `ButtonStyles` to `styleFor`.

A test should build the dialog with each label set to null, to 0 and to a real resource, and check which buttons appear. It should check that each button gets the style mapped from its own field, and that a click reaches the matching `call…Click`. It should check the dismiss behaviour: true or false on positive and neutral follows their fields, while neutral-optional and negative always dismiss. Finally it should check that the size is set only when `useMaxAlertSize` is true, and that a null title or message leaves it unset.